The fade-out timer in ActivityBubbleView is written with one-letter method calls whose meaning is unclear. It should read as the ordinary RxJava and RxLifecycle chain. The bubble must still fade after five seconds, and the timer must stop when the activity is destroyed.

Today setFadeOutTimer builds an Observable with calls named b, a, a and c. From the arguments I can infer the intent: a five-second timer, a binding tied to the activity's DESTROY event, delivery through AndroidSchedulers, and a subscriber that cancels fadeInAnimator before starting the fade-out. The names themselves say none of this. They probably don't line up with the real library API either. Other files are getting the same treatment: calls like Optional's ofNullable, map and orElse, and LinearLayoutManager's setOrientation and setReverseLayout replace the terse ones. So I'm writing this chain in the standard spelling, using timer, compose with context.bindUntilEvent(ActivityEvent.DESTROY), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order has to stay exactly as it is. The lifecycle binding goes before the main-thread hop, so destroying the activity cancels the timer before anything is delivered. The subscriber body, including cancelling both animators before the fade-out so they don't fight over alpha, stays untouched. A test should check two things. The fade-out runs on the main thread about five seconds after the call. Nothing runs if the activity reaches DESTROY first.